In the C18 dot-array builder, the per-channel binarisation cutoff sits in a local called `tmp`. That name hides what the value means, and sibling printer classes use similarly vague names. Readers should be able to see at once that it is the colour threshold, with behaviour unchanged.

Inside the row loop of CreateC18DotArray, each pixel's red, green and blue components are masked out. Each one is compared with a local `tmp` set to 0x80 and becomes 255 if it is at or above that value, or 0 otherwise. The logic is fine. The problem is only the name: `tmp` suggests a scratch variable, not the cutoff that decides which dots print. I'm renaming it to `threshold` and keeping the 0x80 value and all three comparisons exactly as they are, so the output stays byte-for-byte the same.

I'm not pulling the value into a shared constant. The sibling builders (CP50, H51) keep their own local, spelled 128 rather than 0x80, and renaming them in step gives one consistent name. CS18's swap temporary gets a clearer name too. A regression test should check that the dot data produced for a fixed image stays the same, including channel values right at the boundary, 127 versus 128.